In the container screens, the background-drawing and key-press overrides give their parameters opaque names such as gx, gy, b and c. These names say nothing about what the values are. They should name the mouse coordinates, the scan code and the modifiers, and they should be used the same way across the screens.

In this screen, m_7286_ takes the graphics context, partialTicks and two ints called gx and gy. Judging by the render method just above it, which passes mouseX and mouseY, those two ints are probably the mouse position. m_7933_ checks key against 256 and, on a match, calls m_6915_ on the player and returns true. Otherwise it hands key, b and c to super. No logic is wrong here. The trouble is that b and c hide what the values are, and anyone reading has to guess. I'm renaming them to mouseX, mouseY, scanCode and modifiers. The call to super passes them through in the same order, so behaviour does not change.

The same two methods in NonHarmfulScreen and OpenTerminalScreen carry the same names and need the same rename so the screens match. Other screens in the project probably repeat this pattern and still need a look. Since only parameter names change, there is no new behaviour to test. A check should still pass, where pressing key 256 runs m_6915_ on the player and returns true, and other keys reach super with the same arguments.